The collaboration setup plugin locks and releases its issue-type object through static calls on the global client, and not through the sandbox it edits. Other setup plugins go through their sandbox. This plugin should do the same, so that lock handling follows the editing session it belongs to.

Today the plugin releases its lock with Client.releaseLocks(137438953472L). After that it re-fetches issueType from the sandbox. On preload it sets preloaded to true first, then calls Client.acquireLocks(solutionContext, solutionContext, 0L, false) with the same mask, then reads issueType from the sandbox again. The object is always read from the sandbox, but locking goes through the global Client. That split is the inconsistency. The sibling setup plugins (work flow, cost, log preferences, matrix lookups) are moving to sandbox.lock and sandbox.unlock, so I am doing the same here.

I plan to call sandbox.unlock with the same mask and sandbox.lock(solutionContext, solutionContext, 0, false). The third argument becomes a plain int 0, which probably matches the sandbox signature. I am keeping the order as it is: preloaded is set before locking, and the re-fetch comes after both the release and the acquire. A test should check that the lock and the unlock use the same mask on the sandbox, and that issueType is re-read after each one.